The group item binding class does not compile. Its layout contains a child view whose id is `rootView`, and the `bind` method already uses that same name for the view it is given. The clash stops the build, so any screen that uses this group layout cannot be built or run. Binding should work for layouts that contain a view with that id, without renaming the view in the layout. The root passed to `bind` must still become the binding's root, and the child must still be found by its id. Naming across the other binding classes should stay consistent.

Right now `GroupBinding.bind(View rootView)` looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. One of those children has the id `R.id.rootView`, and the code stores it in a local `View rootView`. Java does not allow a local variable to redeclare a method parameter in the same scope, so this line is a compile error and the whole class fails to build. Even if it were allowed, the name would be ambiguous. The constructor call passes `(View) rootView` as the binding root and later passes `rootView` again as the child field, so a reader cannot tell which is meant.

The cause is a plain name collision between the parameter and a local variable named after a layout id. The layout id `rootView` is part of the layout and is probably used elsewhere as `binding.rootView`. Renaming the id or the field would spread into the layout XML and every caller. The parameter name, however, is local to `bind`. I will rename the parameter to `bindingRoot` and keep the field and local names exactly as they are. Adding a prefix or suffix to the local only in the colliding case would keep `rootView` as the parameter, but it would make this one lookup look different from all the others and invite the same confusion again.

With the parameter renamed, every `findChildViewById` call in `bind` takes `bindingRoot`. The constructor receives `(View) bindingRoot` as the root, followed by the unchanged list of child views, with the local `rootView` in its usual slot. The error path after the labelled block calls `bindingRoot.getResources().getResourceName(id)`. This matters: if it kept using `rootView`, it would now resolve to nothing in that scope and break the build again. The lookup order, the null checks, the exception type and the message `"Missing required view with ID: "` all stay the same.

Other binding classes have the same parameter, including `HomeBinding`, `CalendarBinding` and `CustomerSearchBinding`. None of them has a child called `rootView`, so they compile today. I will still rename their parameter to `bindingRoot` so every `bind` method reads the same way, and so a layout that later gains a `rootView` id does not hit this problem again. Those edits are pure renames of the parameter and its uses. I should also check whether any `inflate` helpers or other static methods in these classes refer to the parameter by name. They probably only call `bind(...)` positionally, but that still needs a look.

For edge cases, the root passed in could itself carry the id `R.id.rootView`. `findChildViewById` searches the root's children, so the child field and the binding root could then be different objects that share an id. That behaviour does not change here. A layout missing any required id must still throw with the correct resource name, and that depends on the error path using the renamed parameter.

A test should first confirm that the project compiles with `GroupBinding` present. Then it should inflate the group layout, call `bind`, and check two things: `getRoot()` returns the exact view passed in, and the `rootView` field is the descendant with `R.id.rootView`, not the root. A second case should bind a view tree that is missing one required id and check that the `NullPointerException` message names that id. The same missing-view check on one of the other renamed bindings would confirm that their error paths still resolve the parameter correctly.